Tapping a non-web link such as a mailto: link inside the in-app web page crashes the app when no installed app can handle it. Instead, the page should stay put and the user should get a short message saying no app can open the link.

Today ExternalLinkWebViewClient.shouldOverrideUrlLoading takes any URL that does not start with http: or https:, wraps it in an ACTION_VIEW intent and calls activity.startActivity directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. In the catch I show a short Toast with "No app can open this link", and I still return true so the WebView never tries to load the scheme itself.

In MenuTest, after the existing assertion that a mailto: link fires an ACTION_VIEW intent, I turn on Robolectric's checkActivities(true) on the application shadow so an unresolved intent throws. Then I call shouldOverrideUrlLoading with the same mailto: URL. The test should pin three things: the call does not crash, it still returns true, and the latest toast reads exactly "No app can open this link". The existing onReceivedError toast check comes after this and still has to pass.